The home screen's state flags are backwards. When it becomes active it gets marked paused and not started, and when it goes away it gets marked started and not paused. Logic that depends on these flags then misbehaves. The active/inactive state should be recorded correctly.

In MultiHolder there are two handlers that cast a value to HomeFragment and set its started and paused fields. The one near line 197 also schedules message 21 on homeFragment.handler after BaseActivity.getConfigDelayMillis() when BaseActivity.canRefreshNative() is true. That delayed refresh suggests this is the "home became visible" path. Yet it sets paused = true and started = false. The handler near line 417 is the opposite transition, and it sets started = true and paused = false. So the two assignments are swapped between the handlers.

The fix is to swap the flag values in each handler. I am not changing which events call them, because the delayed native refresh already marks the first handler as the resume path. I still need to check how HomeFragment and its handler read started and paused when message 21 arrives, so the refresh is no longer skipped. A test should show that after the resume path the fragment is started and not paused, and after the other path it is paused and not started.